The image viewer pager leaks memory. Each page opens an asset stream that is never closed. The activity also keeps its pager and the most recent image view in static fields, so views and their context stay alive after the activity is gone. Paging through images should release streams, and a destroyed activity should be collectable.

In instantiateItem the adapter opens an InputStream for the page's image and builds a Drawable from it with Drawable.createFromStream. It then drops the stream without closing it, so every page view leaks a handle. Separately, mViewPager and img are declared static. img holds a TouchImage_Activity built from container.getContext(), and mViewPager is a view, so both pin the activity's context beyond its lifetime. Nothing suggests these need to be shared across instances. The adapter is an inner class of the activity and reaches img as an instance field anyway. Making both fields plain instance fields fixes that, and the comment describing img as static needs wording to match. The Dialog d stays static for now, though it probably deserves the same look.

For the stream, I close it right after createFromStream. ims may still be null if opening the asset threw, so I guard the close with a null check. I catch IOException the same way the existing open does. A test should check that paging through all TOTAL_IMAGES pages leaves no open asset streams. It should also check that the activity can be collected after it is destroyed.